The six-bit Data Matrix encoder class sits in a package called "o" and talks to its context, interface and helper class through names such as createParcel, startAlphaAnimation, BrowserActionsFallbackMenuView and MediaBrowserCompatItemReceiver. These names say nothing about what the calls do. Its own doc comments repeat them, so reading or reviewing the capacity and restore logic is guesswork. I want the class in its proper encoder package, using the real encoder interface, context and high-level encoder vocabulary, with comments that match. Behaviour must stay exactly the same: same character mapping, same flushing rules, same mode-switch signalling.

The class does simple work behind names that hide it. Characters from ' ' to '?' are appended unchanged. Characters from '@' to '^' drop by 64, so 'A' becomes 1. Anything else goes to a static helper that rejects it. Once four values have been collected, the encode loop writes the group, deletes those four from the buffer and runs a look-ahead. If the look-ahead suggests a mode other than this encoder's own, it signals a change to mode 0 and stops. The flush routine handles 1 to 4 leftover values and throws "Count must not exceed 4" beyond that. Every exit, including the early returns, goes through a finally block that signals mode 0. None of this is visible when the calls are named createParcelList, createLongList or setRefreshing, and the package "o" doesn't match where an encoder belongs.

The need is purely readability and correctness of wiring, not behaviour. I'll move the class into com.google.zxing.datamatrix.encoder and implement Encoder instead of registerModules. The context parameter becomes EncoderContext. Each call maps to what it does: getSymbolInfo().getDataCapacity(), getCodewordCount(), getRemainingCharacters(), hasMoreCharacters(), getCurrentChar(), writeCodewords(), resetSymbolInfo() and signalEncoderChange(). The static helpers become HighLevelEncoder.illegalCharacter and HighLevelEncoder.lookAheadTest. The entry point is encode, and the mode accessor is getEncodingMode. The accessor still returns 4 and now carries @Override, because it is what the interface asks for.

I could add thin wrappers with readable names around the existing ones. That would leave two vocabularies alive and still keep the class implementing a meaningless interface, so I'd rather rename at the call sites and point at the real types. The doc comments and the inline comment about when characters are restored also have to follow. Otherwise they keep citing getGroupSize, setRefreshing and createParcelable, which no longer exist here.

One mapping needs care. Two different old methods, the no-argument createParcelList and the int-taking startAlphaAnimation, both become updateSymbolInfo. So EncoderContext must really offer both overloads with the same meaning, or the count-1 branch of flush will quietly call the wrong thing. Likewise, the public pos field must remain on EncoderContext, since both the loop and the restore path adjust it directly. The @Override on getEncodingMode only compiles if Encoder declares that method, so that needs a look. Any callers that used the old encode name or the old mode accessor name need updating too. Other files in the project are being moved into their real packages in the same way, so cross-references should line up.

The logic itself stays untouched. That includes the odd double negation in the restore check, which I leave as it is rather than mix a behavioural edit into a rename. The count-1 branch still computes available capacity, bumps the symbol size when the remaining characters exceed it, and returns early when it fits in at most two. The count-up-to-4 branch still decides between writing the decoded group and rewinding pos by the leftover count. The trailing '\u001f' is still appended before the final flush.

Tests should pin down that behaviour survives the rename. Encoding a short uppercase string through the high-level encoder should give the same codewords as before. That covers the 'A'-to-1 mapping and four values packing into three bytes. A character outside ' ' to '^' should still be rejected, and a flush with more than four values should still throw. An input that makes the look-ahead switch modes partway through should still signal mode 0 and hand control back at the same position.